The asset schedule row, which shows the settlement, repayment and grace-period cells, still calls the labelled-value helper in `UiUtils` by its old lowercase name `labeledValue`. Other callers across the app are moving to the helper names that the support classes actually expose. This row needs to call the helper under its current name, `LabeledValue`, so it compiles and renders as before. The three cells should keep their titles, values, colours and divider layout unchanged.

Inside its `invoke`, this row builds three weighted cells separated by dividers of height 24. The settlement and repayment cells each pick a colour from the theme when a condition holds and pass it to `UiUtils.labeledValue` along with the modifier, title, text, composer and flags 0, 0. The grace cell passes colour 0L and flags 0, 8. The problem is only the name: the helper is probably exposed as the composable-style `LabeledValue` now, so the lowercase reference no longer resolves. I'll rename all three call sites and leave the arguments as they are. The trailing mask of 8 on the grace call is probably what tells the helper to use its default colour instead of 0L, so that mask has to stay.

The same kind of fix is happening in other files. `ProvideContentStyle` becomes `ProvideContentColorTextStyle`, `minFloat` becomes `coerceAtMost`, and `assetList` becomes `recordListScreen`. In `SupportUtils`, `@JvmStatic` entry points are being added so the Java callers can reach them. I should still check that `UiUtils.LabeledValue` is actually reachable from Java as a static with this exact parameter order (modifier, title, text, colour, composer, changed, default mask), because nothing in this file confirms it. A rendering or screenshot test should pin down three things: the three titles and values appear, the "-" fallback shows for the grace period when its condition is false, and the settlement and repayment colours still follow the theme.